When products arrive from the poll listener while another update replaces the product list, the result of the earlier background processing can be adopted over the newer list. That drops products or brings back stale data. Each incoming product should end up applied to the list as it stands when its result is adopted.

Right now onChildAdded in pollListener starts a ProductProcessTask. The task works in the background on copies of the product map and current list. In onPostExecute, when value.update is set, the results are adopted on the main thread. If another event replaces currentLightProducts or productMap while the task runs, the adopted value was built from an outdated copy and overwrites the newer state.

Making the whole pipeline serial or adding locking would touch far more code. My fix is simpler: when the task reports an update, I run doInBackground again synchronously in onPostExecute. I pass fresh copies of productMap and currentLightProducts, the same path and dataSnapshot, and null for the last Params argument, whose role I still need to confirm. dataSnapshot therefore has to become final. This second pass runs on the main thread, so it should stay cheap. I need to check that doInBackground does no blocking work. A test should replace the list between task start and post-execute, then assert that the final list holds both the replacement and the new product.